When the device has no last known GPS fix at all, the location lookup gives up and returns null. It never tries the network provider, even though a usable network-based location may exist. A missing GPS fix should fall through to the network provider, the same way a stale or inaccurate fix already does.

Right now the lookup asks the LocationManager for the last known GPS_PROVIDER location. If that is null, it returns null immediately. If a fix exists, it is returned only when it has accuracy under 1000 m and is younger than 20 minutes; otherwise execution continues past the GPS block, where the network provider is probably consulted. So a poor GPS fix gets a second chance, but no GPS fix at all does not. That inconsistency is the bug: devices without a GPS fix (indoors, GPS off) end up with no location even when the network provider has one.

I'll drop the early return and wrap the age and accuracy check in a null guard, so a null fix simply skips the GPS acceptance test and flows into whatever follows. I won't substitute a network lookup inline, because the existing fallthrough path already exists and should stay the single place for that logic. The thresholds stay unchanged. A test should mock a null GPS location with a valid network location and expect the network one back. It should also confirm that a fresh, accurate GPS fix is still preferred.